Creating a texture whose data has no bitmap (a null bmp) with custom filter settings should leave every existing texture alone. Today the min and mag filter values seem to land on whatever texture is already bound, which changes how an unrelated texture is sampled.

This constructor stores filterData in _filterData and then calls glTexParameterf on GL_TEXTURE_2D for MIN_FILTER from _filterData[0] and MAG_FILTER from _filterData[1]. Those calls act on the currently bound texture. The comment says they must follow makeTexture, which binds the new texture and sets LINEAR. When data.bmp is null, makeTexture probably does not create or bind anything, so the calls hit a stale binding: some other texture, or none. I'll wrap both calls in a data.bmp != null check so they only run after a real bind. I'm not forcing a bind here, because with no bitmap there is probably no handle of our own to bind.

_filterData is still stored either way. I need to check whether the path that later uploads a bitmap reapplies these filters; otherwise a texture created empty keeps LINEAR. As a side effect, a null bmp no longer reads filterData[1]. A test should bind a known texture, build one with a null bmp and non-default filters, and confirm the bound texture's parameters are unchanged. A second test should confirm that a non-null bmp still gets the requested min and mag filters.